In the loss-prevention screen (function 36), a shop picked in the shop picker has to stay picked when the user then types into the picker's search box and the list narrows. When the user confirms, the picker should close and the prevention list should be loaded for that shop. There is no test for this flow yet, so a search that drops the selection would go unnoticed. I want a test that guards it.

The only code that changes is the membership jobs test class. Its existing tests open a function screen through openFunction and check what gets rendered. The stop-loss test just before the new spot only checks which texts appear. Nothing yet drives the shop picker that opens from ay_member_ship_stop_loss_shop_tv. The picker is MemberShipDeviceScreenActivity, with a search field, a ListView and a confirm button. Whether the checked state survives filtering depends on how that activity keeps its selection, whether by position or by shop id. I still need to look at that code, but the test should work without knowing.

I'll seed two shops, "East Shop" and "West Shop", and keep East's id. I open function 36, tap the shop field, and build the picker from Screens.nextStarted. Then I click "East Shop", type "East" into the search box, and wait until the ListView count drops to one, so the filter has really run before I confirm. After confirming I wait for the picker to finish. The key check is in the backend: some call to face/faceVip/getPreventionList must carry depIds equal to East's id. That ties the selection the user sees to the request actually sent, not to a UI flag. It needs a ListView import. I use waitFor throughout rather than fixed sleeps, because the filtering and the request are probably asynchronous.